The task detail screen's generated binding is out of step with its view model. Every LiveData it reads and every click it forwards uses a getter or handler name that the view model does not, as far as I can tell, expose under that name. Examples are getProgress, getFooterVisible, getItems, onCancelClick and onRetryClick. The binding probably does not compile against the current view model. If it did, it would wire the wrong data to the screen. The screen needs to show the data balance, passes, last purchases, redeem and buy actions again, with each view bound to the right view-model property and handler.

Right now TaskDetailBinding reads each observable from the view model through generic accessor names. The names are getProgress, getFooterVisible, getSecondaryItems, getCancelText, getFooterText, getActionText, getCaptionText, getLoadingState, getIndicatorProgress and getIndicatorMax, then getItems, getStatusMessage, getErrorVisible, getStatusVisible, getLogoUrl, getFooterIcon and getIconVisible. Each read sits behind a dirty-flag test such as (dirtyFlags & 0x60001L) != 0L and falls back to a null LiveData when viewModel is null. The four nested click-listener classes forward to onCancelClick, onRetryClick, onPauseClick and onSkipClick on detailViewModel.

The view model behind this screen is about data passes and balances. Its properties are probably named getDataLoading, getPasses, getLastPurchases, getDataBalance, getDataBalanceTotal, getDataBalanceText, isUnlimited, getNoPass, getRedeemIconLive and so on. Its handlers are onRedeemClick, onBuyClick, onBackClick and onClaimRenroTo. The binding's names don't line up with any of these. So the binding either fails to build or points at the wrong members. The sibling bindings in this set have the same mismatch: PromoCardBinding2, RewardDetailBinding and RewardsRevampLandingBinding all move to the names their view models actually use. So I'm treating this as one alignment pass across the bindings.

I'll keep the generated structure exactly as it is: the flag masks, the registration slots, the null fallbacks and the listener caching. Only the member each slot reads and each listener calls will change. One alternative is to add the old generic names to the view model as aliases. That would leave two names for every property and hide which one the layout really means. Another is to restructure the binding, which would disturb the slot numbering the dirty-flag logic depends on. Renaming the call sites is the smallest change that gets things right. Each slot gets its counterpart by role. The loading flag becomes getDataLoading and the footer visibility becomes getVisibilityLive. The secondary list becomes getPasses and the main list becomes getLastPurchases. The progress indicator pair becomes getDataBalance and getDataBalanceTotal, and the status visibility becomes isUnlimited. The onClaimRenroTo name is unclear, but it appears to be the handler this button should reach, so I'll call it as spelled.

The value types are the main edge case. Each slot casts or unboxes the LiveData value, so the replacement must carry the same type. The progress and max slots need integers. isUnlimited, getNoPass and getShowRedeemViu need booleans for visibility. getRedeemIconLive and getIconResLive have to match what the icon setters expect. I still need to check each of these against the view model's declarations, because a raw LiveData would hide a mismatch until runtime. A null viewModel still gives null LiveData in every branch, and that stays unchanged.

Beyond this file, the layout XML for the screen probably names these same properties in its binding expressions. It needs the same renames, or the next generation pass will bring the old names back. Any fragment that sets the view model on this binding should also be checked, to confirm it passes the data-pass view model type these getters assume.

A test should bind a view model with known LiveData values and check the results. The balance text, the progress and its max, the passes list, the last-purchases list and the button labels should all reach the right views. Toggling isUnlimited and getNoPass should flip the matching views' visibility. Clicking each of the four buttons should call onRedeemClick, onBuyClick, onBackClick and onClaimRenroTo respectively. Binding a null view model should leave the views cleared without throwing.